The prize detail dialog on the lucky wheel does not line up with the generated view binding or the rule styler. It refers to a close button field that the binding does not expose, and it styles that button through a defaulted helper. As a result the dialog fails to build. The dialog should compile again, and its close button should be styled and should dismiss the dialog the same way as on the record sheet.

Today RollerPrizeDetailDialogFragment reads getBinding().closeButton, but the null-check message already names it "binding.close". That points to the binding field actually being close. The code also styles the button through CoupleRuleStyler.apply$default with a mask and a null argument, a synthetic form that probably does not resolve from Java. So I will use getBinding().close for both the styling and the click listener. The listener keeps calling dismissAllowingStateLoss.

For the styling, the record sheet now calls CoupleRuleStyler.INSTANCE.style(close, 10) directly. Here I will call styler.apply(closeButton, 10) explicitly in the same way, so the two close buttons look the same. I am passing 10 to match that sibling call, not because I know the helper's old default. The Intrinsics check and bindPrize() stay as they are. A test should open the dialog, find the close view through the binding, and check that clicking it dismisses the fragment.